The cart flow in ProductFragment is full of bare integers. Auth types for price requests (-1, 0, 1, 2), next-step values from NextStepValidator (1 to 5), and request codes (27, 29, 10413) appear as literals, and the comments explain them by number. The same values also appear in the summary, voucher, login and purchase-confirmation screens. A reader cannot tell what "authType = 2" or "case 3" means without looking it up, and a typo or a drifting value would go unnoticed. I want these values replaced by named values throughout. Behaviour must not change.

Right now ProductFragment picks auth types as raw ints. getCartPriceAuthType returns 2 for QUICKBUY_TEMP_NOT_NONE, where it also calls doAnonymousPurchase, and 1 otherwise. getAuthtype returns 2 for an error-free product needing an anonymous price request, -1 for a product with errors that doesn't need authentication, and 0 for everything else. The next-step switch branches on 1, 2, 3 and 4. updateButtons falls back to 5 or 1. onActivityResult compares against 29, 27 and 10413, and 10413 is also passed to setTargetFragment when the external product fragment starts. The Javadoc and inline comments restate these numbers, so they explain nothing.

The underlying issue is that these codes have meanings owned by other classes. Auth types belong to CartPriceRequest, next steps to NextStepValidator, and the external endpoint request code to ExternalProductFragment. So the names should live in those classes, not in ProductFragment, and callers should refer to them. For auth types I'll use AUTH_NONE (-1), AUTH_OPTIONAL (0), AUTH_REQUIRED (1), AUTH_ANON (2) and AUTH_LOGIN (3), the last for the post-login reprice in PurchaseLoginFragment. For next steps: NEXT_STEP_CUSTOMER_DATA (1), NEXT_STEP_PAYMENT_LIST (2), NEXT_STEP_PAYMENTS_MISSING (3), NEXT_STEP_SUMMARY (4) and NEXT_STEP_UNKNOWN (5). ExternalProductFragment gets REQUEST_EXTERNAL_ENDPOINT for 10413. REQUEST_GOOGLE_PAY and REQUEST_BUY_BY_DONE_URL probably belong on the shared base fragment, since SummaryFragment and PurchaseConfirmationLoginFragment also use 29 and 28 (REQUEST_MOBILEPAY_PAYMENT). I'll check where REQUEST_CART_CUSTOMER_DATA_MISSING already lives and follow that.

I could use enums instead, but CartPriceRequest.getInstance takes an int, and the switch and updateProceedButton work on ints. Switching to enums would ripple through request construction and NextStepValidator for no behavioural gain. Plain static final int constants keep every signature intact. Java switch cases accept them as long as they are compile-time constants, so they must be declared final with constant-expression initializers, not computed at run time.

The main risk is getting a mapping wrong. The values must equal the old literals exactly, or a price request goes out with a different auth mode. ProductVoucherFragment's "isAuthRequest" 1/0 is really the same auth-type parameter, so it becomes AUTH_REQUIRED/AUTH_OPTIONAL, and the variable should be renamed to authType. One wrinkle: 10413 is used both when starting ExternalProductFragment and in onActivityResult, and both sites must use the same constant or results get dropped. Also, 5 isn't handled in the switch and only drives the proceed button, so calling it NEXT_STEP_UNKNOWN fits the "any other value is only logged" comment.

The other screens need the same treatment. SummaryFragment's authType 1/2, its requestCode switch on 28/29, and its Google Pay availability check against 0 all change. That check becomes ConnectionResult.SUCCESS, since GooglePayAccessor.isAvailable probably returns a Play Services status. The PayPal compatibility check against 0 becomes FeatureChecker.AVAILABLE. PurchaseConfirmationLoginFragment gets the same changes, and its hardcoded button id 4321 becomes a named BUTTON_ID_PAYPAL. PurchaseLoginFragment's doCartPriceRequest(2) and (3) become AUTH_ANON and AUTH_LOGIN. The comments in each place should be reworded to name the constants instead of the digits.

Tests should pin the constant values to the old literals: AUTH_NONE = -1 through AUTH_LOGIN = 3, NEXT_STEP_CUSTOMER_DATA through NEXT_STEP_UNKNOWN = 1 through 5, REQUEST_EXTERNAL_ENDPOINT = 10413, REQUEST_GOOGLE_PAY = 29, REQUEST_BUY_BY_DONE_URL = 27 and REQUEST_MOBILEPAY_PAYMENT = 28. That way a later edit can't silently change wire values or request codes. A behaviour check on getAuthtype's three branches and getCartPriceAuthType's two would confirm the refactor changed nothing.